Closing the "more" themes panel with a theme selected crashes the app instead of applying that theme. This happens both in the overseas sort list and in the inspiration showcase. A downward fling on the panel also does nothing, so users cannot swipe it away. The fragment has also fallen out of step with the sort and inspiration fragments it builds, and its edit mask is never wired up. The panel should close on a downward fling, and leaving it with a theme selected should play that theme in the preview screen. Sorting and showcase behaviour should stay as it is.

Today, ThemesMoreFragment builds its binding by hand from the views it finds. The binding constructor does not take the edit mask, so that field stays null. Anything that later shows or hides the mask during sort editing would therefore act on nothing. I'll look it up with view.findViewById(R.id.editMask) right after the binding is built, while the root view is still at hand, rather than widening the binding constructor.

The UIListener given to binding.secondLayout is an empty anonymous class. The panel's fling gestures have no handler, so a downward fling never closes it. I'll implement onFlingDown to call dismiss(). onFlingUp stays empty because an upward fling on an already open panel has nothing useful to do.

The serious fault is in the exit path. The overseas branch gets the selected theme from SortDeviceOverseasFragment.getSelectedTheme(). The inspiration branch reads InspirationBottomFragment.currentTheme. Whenever either of those is non-null, the code runs "throw null", so any exit with a selection crashes. What the user expects there is for the selected theme to start playing. I'll hand currTheme.key or currentTheme.key to PreviewActivity.playTheme, guarded by getActivity() instanceof PreviewActivity. That check also covers a detached fragment, where getActivity() is null, and a host that is not the preview screen; in both cases nothing plays instead of crashing. A null selection still does nothing. I prefer calling the activity directly over routing the key through a result or a shared view model. This path already has the child fragments and the theme in hand, and the preview activity is the one place that plays themes.

The field names the fragment reads no longer match the fragments it talks to, so I'll bring them in line. On InspirationBottomFragment, enterSelected becomes isEnterSelected and themeList becomes themes. On SortDeviceFragment, enterPos becomes selectedPosition, themeList becomes items and displayList becomes extraItems. The overseas fragment's adapter is now simply adapter. The inspiration position log now reads current.layoutManager.d(). That method's name is unclear, and it is only used for the log line, so I'll leave it at that. The new SortCancelClickListener restores items with ThemeSortComparator. For the client-order sort in createSortFragment I'll use that same comparator, so cancel and the initial build agree on what the stored order is. The showcase toggle listener also writes isEnterSelected and themes. That confirms the new names are what the rest of the package expects.

The sort logic itself must not move. createSortFragment copies themeEntities into items. It fills extraItems from items before any sorting, so the display list keeps the original order. Only items is reordered, and only when "has_sort_device" is true in the sort fragment's spUtils. The count label still uses themeEntities.size() at build time. The initial child is chosen from the ui_show_grid flag as before.

Tests should pin down several things. Exiting with a selected overseas or inspiration theme calls playTheme with that theme's key and does not throw. Exiting with no selection, or under a non-PreviewActivity host, is a quiet no-op. A downward fling dismisses the panel and an upward one does not. createSortFragment puts themes in ThemeSortComparator order only when "has_sort_device" is set, and in both cases the display list keeps the incoming order. Finally, the edit mask reference is non-null after the view is created.